The flowing animation's timer keeps firing after the button leaves the screen. It only stops when the view is garbage-collected, which wastes work. Restarting the animation can also crash. The animation should stop when the view is detached, resume when it is attached again, and restart any number of times without errors.

Right now `startDrawPath` creates a `Timer` only when none exists. If one exists, it cancels it and then schedules `drawPathTask` on that same cancelled timer, which throws `IllegalStateException`. A second problem sits underneath: `drawPathTask` is one `TimerTask` instance, and a `TimerTask` cannot be scheduled twice. So even a new timer would reject it. Apart from the cancel in `startDrawPath`, the only cancellation is in `finalize`, though its comment says `finalize` is the only place. That means ticks keep running while the view is off-window, for as long as the GC allows.

My fix has three parts. `startDrawPath` always cancels any old timer, builds a fresh one, and schedules a new `TimerTask` that just calls `drawPathTask.run()`, keeping the 20 ms delay and 16 ms period. `onAttachedToWindow` calls `startDrawPath`. `onDetachedFromWindow` cancels the timer and nulls it. I keep `finalize` as a fallback and update its comment. I still need to check where `startDrawPath` is called today, because a call that also happens on attach would now just restart the timer. A test should attach, detach and reattach the view, confirm nothing throws, confirm ticks stop after detach, and confirm they resume after reattach.